In the many-layout list screen, the first load can fail silently. If the request fails or its JSON cannot be parsed while nothing has been shown yet, the user sees neither content nor an error view, so there is no visible way to retry. The loading indicators also stop after a fixed 2 seconds even while a slow request is still pending. An empty failed load should show the error view, and the indicators should stay up until the request actually finishes.

Right now, when the network request fails, onFailure only calls onLoadFinish. When parsing throws a JSONException, the catch block does the same. In both cases the list stays visible, probably empty, and data_error_ll never appears. Separately, every path through the load method ends by posting onLoadFinish with a 2000 ms delay, so loadFinish flips back to true and the indicators stop well before a request with a 20 s timeout can answer. A second load can then start while the first is still in flight.

I'll add a small helper that fades out many_layout_preload_iv through ImageViewAnimation.setHideAnimation, hides many_layout_lv and shows data_error_ll. I call it from onFailure and from the JSONException catch, but only when infos.size() <= 0. If rows are already on screen, a failed refresh or load-more should just stop the spinners and keep the content. The success callback has a branch that never calls onLoadFinish, so I add an else that does, because otherwise the state would stay stuck once the timer no longer covers it.

For the timer, I keep it but post it only when loadFinish is true at the end of the method. I'm inferring that the online branch clears loadFinish before sending, which needs a check. If so, offline paths still stop after 2 seconds, and pending requests reset themselves from their callbacks. Tests should cover two cases. A failure with empty infos shows the error view, and a failure with existing rows does not. A slow request should keep loadFinish false past 2 seconds.